The date helpers treat the start of today as 00:00:01 plus whatever milliseconds the clock currently shows, not as midnight. Times in the first second after midnight are therefore not counted as today, and day counts near midnight can come out wrong. Separately, the difference in days between two calendar-date strings is computed in the device's local time zone, so a span that crosses a daylight-saving change can come out a day short. Today should start at exactly 00:00:00.000, and date-string differences should count whole calendar days regardless of the device's zone.

Right now `timeAtDayStartInMs` sets the hour and minute to 0 but the seconds to 1, and never clears the milliseconds, so "start of day" is 00:00:01 plus a value that depends on when the call happens. `isToday` compares whole seconds against that bound, so anything from 00:00:00 up to 00:00:00.999 fails the lower check. The day-difference calculation for past times also counts back from this shifted start. I'll set both the seconds and the milliseconds to 0 so the start is exact midnight, and update the Javadoc and comments that still describe 00:00:01.

Moving the start to midnight breaks the past-time branch in the day-difference method, where `toDays(start - t) + 1` is negated. With an exact start, a time at yesterday's 00:00:00.000 gives exactly one day, so the result would be -2 instead of -1. Subtracting 1 ms before converting keeps the range working: yesterday at 23:59:59.999 still gives 0 + 1, and yesterday at 00:00:00.000 gives 0 + 1 too, so both negate to -1. I prefer this to adjusting the +1 because only the exact-midnight boundary moves, and the behaviour of the future branch, which counts from `timeAtDayEndInMs`, is unchanged.

The date-string difference parses both strings with a `SimpleDateFormat` in the default zone. Across a daylight-saving shift, one local day is 23 or 25 hours long, so the millisecond gap is not a whole multiple of a day and can truncate to one day fewer. Setting the parser's zone to UTC, which has no shifts, fixes this. I expect the UTC zone constant to exist already in this class, but I still need to confirm it. Tests should check that `isToday` holds at 00:00:00.000 and at 00:00:00.500, that yesterday's 00:00:00.000 and 23:59:59.999 both give -1, and that, with the default zone set to one that observes daylight saving, two dates spanning the change differ by the expected whole number of days.